The positioning methods on LayoutBuilder have misleading names. For example, leftOf snaps a widget's left edge to the anchor's left edge instead of placing it to the left, and bottomOf places it below. Screen layouts read wrong and invite mistakes. I want names that say what each method actually does, applied across every screen.

Right now LayoutBuilder mixes two kinds of method under confusing names. Some stack a target next to an anchor: rightEdgeOf puts it to the right, leftEdgeOf to the left, bottomOf below and topOf above. Others line up matching edges: leftOf, rightOf, bottomAnchorOf and topEdgeOf. Because of this, leftOf and rightOf read as "next to" when they mean "line up with", and the names give no hint of which kind a method is. The Javadoc on each method already describes the behaviour correctly, so the fix is to rename the methods and leave their bodies alone.

I'll use rightOf, leftOf, above and below for the stacking methods, and alignLeft, alignRight, alignTop and alignBottom for edge alignment. Two of the new names, leftOf and rightOf, are old names that now mean something different. So every call site has to be rewritten by what the call does, not by a text swap of the name. The call sites are in MenuScreen, GameScreen, LevelSelectScreen, SplashScreen and LevelButton. The internal helpers alignLeftEdge and leftOffsetOf, which call the old leftOf, must switch to alignLeft. The later helpers probably need the same check. A test should confirm that each call site gives the same actor positions after the rename.